The shared dismiss click listener is still typed against the project's own dismissible dialog classes. The dialogs it dismisses are moving to Material bottom sheets, so the listener should accept a `BottomSheetDialog` and dismiss it. Otherwise the calling activities cannot hand it their new sheets, and the builds break once the old dialog classes stop being used.

Right now `DismissClickListener` stores a `DismissibleDialog` and takes one in its constructor. In `onClick` it assigns that field to a local typed as `DismissibleDialogBase`. Then it switches on `buttonType` so each case touches one activity's static field before the shared dismiss call. The listener only depends on those two custom types for storage and for the dismiss. Swapping them out does not touch the per-case class initialization that the switch exists for.

I'll change the field and constructor parameter to `BottomSheetDialog`. The local in `onClick` becomes `AppCompatDialog`, which `BottomSheetDialog` extends, so the assignment still compiles. The dismiss call then goes through the standard dialog API. I'll keep the parameter name as it is to limit churn. Every place that constructs this listener probably now passes a bottom sheet and still needs a look, and the old imports go away. A test should check that each `buttonType` case still dismisses the given sheet.